The InstantShareViewModel test builds the view model by calling its constructor directly, so it skips the path the DI wiring actually uses. The test should create the view model the way production wiring does, so that problems in the generated wiring show up in tests.

Today viewModel() in InstantShareViewModelTest calls the InstantShareViewModel constructor directly with five arguments: client, a SettingsRepository on context, the weather fake, an UploadQuotaManager on context and client, and FixedTier(PlanTier.FREE). The app itself gets the view model through the generated factory. That means a mismatch in that factory, such as a dependency type or parameter order that changes without the test noticing, would not be caught here. The WeatherProvider class now implements WeatherRepository rather than WeatherSource. The weather fake and the injected parameter type probably need a look so they agree.

I'll construct through InstantShareViewModel_Factory.create, wrapping each dependency in a provider lambda and calling get(). I'm doing it this way instead of using a test DI component because it keeps the test small while still using the generated code. One detail matters here: the SettingsRepository and UploadQuotaManager lambdas create a new instance each time they are invoked. That is fine as long as the factory calls each provider once per get(). The existing tests should keep passing unchanged. What they pin down is that the factory compiles against the current constructor and yields a working view model.